The playlist manager behind the Audio41231 screen no longer matches the playlist, loader, audio-service and broadcast helpers it calls. It uses method and field names those classes do not have, so the screen cannot load its playlist, expand it, notify the player or tell the activity about either step. I want this manager working against the current helper APIs, keeping its existing order of steps, status values and broadcast extras. Then opening the screen from the drawer should load and expand its book, list the tracks, and play whichever track is tapped.

Right now the manager handles load, expand and save requests and reports back through local broadcasts carrying extras such as STATUS, FILENAME and PLAYLIST_ID. Every one of those broadcasts goes through `localBroadcastManager.a(broadcastIntent)`. That method name is unclear, and the broadcast manager probably no longer exposes it. The other helper calls are similar. A loaded file is turned into a playlist with `playlistLoader.getPlaylist(this)`. Expansion uses `expander.addTracks(...)`. The service is told about each step through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The activity file has been moved to the same style of names in the same pass, with `getPosition`, `PlaybackState`, `startPosition` and `setAutoPlay`, so this manager is the piece that still points at the old surface.

The fix is mostly to line the calls up with the names the helpers use now. Every broadcast goes through `sendBroadcast`. Loading uses `toPlaylist`. Expansion uses `expand(...)`, then `build()`. The service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could add small adapter methods with the old names on the helpers instead, but that would leave two spellings of the same operation. The activity has already moved to the new names, so this file should follow it.

The expander setup needs more than a rename. Today the code copies creator, info, annotation and image from the source playlist onto the expander. The expander now takes `path`, `url`, `basePath` and `fileName`, and the source playlist offers `folder`, `url`, `basePath` and `fileName`. My reading is that expansion now resolves track filenames relative to where the source playlist lives. That would explain why location fields matter here rather than descriptive ones. `folder` has to map onto `path`, which is the one pair that does not match by name, so I need to check it against the Playlist classes. The comment above that block still talks about header fields. Whether it still fits the location fields needs a look once the mapping is confirmed.

The ordering and status logic has to stay exactly as it is. The cancellation check still runs after `build()`, so a cancel during `expand` still beats a finished result, and only the comment's wording changes. `onPlaylistExpanded` is still called with the source playlist before `currentPlaylist` is replaced and before PLAYLIST_EXPANDED goes out. Saving still happens only after that broadcast. On the load path, when `maxAge` is positive, a playlist older than it, or one with a negative age, still becomes STALE without being built. Only a fresh file is converted and handed to the service. The action strings and extra keys stay untouched, so receivers in the activity need no change.

The other calls still need checking. `setStatus`, the save path and the remaining broadcast helper near the end all depend on the same classes. Any other renamed member of `Playlist`, `PlaylistExpander` or `AudioService` used elsewhere in this file has to be found before the file compiles again. The sibling audio screens probably have managers with the same old calls, so they likely need the same treatment.

The test should drive the screen from the start, as a user would, and pin behaviour that depends on each renamed call. It opens the screen through the harness against a local server. It checks that the manager received LOAD and then EXPAND, in that order. It checks that the rows show the book's opening entry, chapters 1 and 2, the live entry and chapters 3 and 4 in the expected order, which proves expansion merged local and remote tracks. Then it taps row 1 and asserts the track title and that the player reports `PlaybackState.Playing`. It should tear down the harness even when an assertion fails.